In the external signing tests, the test that checks the certificate chain passed to computePdfHash builds its own input Hashtable by hand. That repeats what the shared hash helper already does: field inputs, certificate file, the computePdfHash call and the success assertion. The helper has no way to pass a chain, so any test needing one has to copy the setup. I want chain-based tests to reuse the common helper, so the setup lives in one place and new chain tests stay short and consistent.

Today computeHash in ExternalSigningTest builds field inputs for a one-page PDF with a field named "External". It puts the signer's encoded certificate under CERTIFICATE_FILE, calls api.computePdfHash, asserts SUCCESS, and hands back the signReturn Hashtable. computesHashWithTheChainGivenForAnIssuedCertificate needs one more entry, CERTIFICATE_CHAIN, so it repeats all of those steps inline only to add that single put. If the setup or the assertion message changes later, the two copies will drift apart.

I'll give computeHash a trailing varargs parameter, Certificate... chain, and put Arrays.asList(chain) under CERTIFICATE_CHAIN only when the array is non-empty. Varargs keeps every existing caller compiling unchanged. The empty case leaves the key absent, so tests that don't pass a chain still send exactly the input they send now and don't suddenly exercise the empty-list path in computePdfHash. An explicit List parameter or an overload would also work, but with varargs the call site stays computeHash(signer, out, ca.certificate). The doc comment should say the chain is optional.

The chain test then shrinks to building the CA and the issued signer, calling the helper with ca.certificate, and asserting that the PdfSignatureAppearance in signReturn reports the chain as signer then CA. It passes a fresh ByteArrayOutputStream, as the inline code does now. The test itself doesn't change what it checks: that the chain given is combined with the signer certificate in that order. That check should still pass unchanged after the refactor.